The accessor on AntColony that the GUI screens use to read the current font size is called getFontScale_(). The trailing underscore says nothing about what the value is, so the name is hard to read. Screens such as the policy screen subtract half of this value to centre text vertically, in GUI units. They need a name that says plainly that it returns the GUI font scale, so that the centring maths explains itself and nobody mistakes it for some other font-scale value. Text positions on every screen must stay exactly as they are.

In PolicyScreen, the title, the creation date and the accept and deny button labels are all placed the same way. The font scale is set, the layout measures the string, and X is centred with the layout width divided by AntColony.cameraZoom. Y is an offset such as GUIPosY + 42f or + 530f, or the button's middle, minus half of AntColony.getFontScale_(). Only then does Functions.coorToGUI run. The subtracted value is a GUI-unit font height, but the underscore name hides that. That matters here because setFontScale(size, true) is called alongside it, and its boolean probably selects GUI scaling.

The fix is a rename only, to getGUIFontScale(), with the arithmetic left untouched. The policy screen keeps subtracting half the value. The mail read screen keeps subtracting the full value for gift amounts. I also considered keeping getFontScale_() as a deprecated alias that forwards to the new name. I am against that, because two names for one value tend to drift apart and the confusing one stays in use. A clean rename means the compiler catches every caller.

That means the accessor in AntColony has to change, along with every caller. The callers I know of are PolicyScreen, MailReadScreen, LevelUpScreen, LevelManager, ProgressBar and WorldUpgradeScreen, and there may be more in the rest of the project, so a full build is the check. While I am in WorldUpgradeScreen, I will also rename updateCoordinates2 to refreshCoordinates. That method refreshes existing level coordinates in place rather than rebuilding them, and the "2" suffix is equally unclear. Its callers, the upgrade click handler and openScreen, need the new name. Anything that looks the method up by its string name would break, so a quick search for the old names is worthwhile.

Since behaviour must not move, a test should pin down the numbers. For a fixed font scale and GUI position, titlePosY, datePosY, acceptStringPosY and denyStringPosY should come out the same before and after the rename. A similar check on one other screen, such as the ProgressBar text Y, would confirm the renamed accessor returns the same value.